The JSON handling in the screening quiz content, the content screens, the tab parser and the attachment import refers to JSON values through unclear short names such as s6.l_2, s6.b0_2 and s6.u_2. Readers cannot tell what kind of value each check expects. These references should use the standard kotlinx.serialization JSON types, with behaviour unchanged.

Right now ScreeningQuizContent reads the "lead" attribute of the tool, casts it to s6.l_2, and turns it into an s6.b0_2 primitive with s6.m_2.k. If that primitive is an s6.u_2 it gives null, and otherwise it uses a(). A comment says IntroSection never receives null. The logic works, but the types are opaque. They are the kotlinx.serialization JsonElement, JsonPrimitive and JsonNull, so the null-primitive branch is a JsonNull check. I am changing the type names only and keep every call: s6.m_2.k, a() and the missing-lead fallback stay as they are. A full rewrite with Kotlin extension helpers would widen the scope of this change and add risk.

The same mapping has to be applied everywhere else these types appear. That covers ContentScreensKt, including its own lead fallback and the Json format fields, as well as EnabledTabsParser with its JsonObject and JsonArray checks and AttachmentTask with its JsonObject and JsonPrimitive checks. The renaming must be consistent everywhere, or the casts will not compile. The comment that still mentions s6.u_2 probably needs updating to say JsonNull. A test should pin down that a missing lead, a JSON null lead and a string lead give empty, empty and the text itself, in that order.